After a drug price search, the result screen opens without the address and coordinates the user searched from. Its tabs therefore cannot show or use the searched location. The result screen should receive that address and geolocation when it opens after a successful search.

Right now, when the search finishes, SearchFragment calls requireActivity().navigateTo(Screen.DRUG_PRICE_RESULT_SCREEN, clearBackStack = true) with no bundle. The result screen reads the request and the priced answer from the view model and the application. Nothing carries the searched location to its tabs. The find-pharmacy click on leadingIcon already passes data through navigateTo's bundle parameter, so I'll use the same route. I'll build a Bundle with putString("ADDRESS", …) and putParcelable("geolocation", …) and fill both from requestViewModel.drugRequestModel's address and geoLocation. Using a bundle means the tabs don't have to reach into the shared request model themselves.

drugRequestModel is nullable, so with safe calls either value can be null. The receiving tabs should handle a missing key. I still need to check that the tabs read these exact keys, "ADDRESS" and "geolocation", including the case. A test should assert that the result screen's arguments hold the searched address and location. I'm also rewording the leadingIcon comment to say qtyDays is cleared before the pharmacy screen opens.